When I delete a new card that exists only in the current checkout session (not saved on the server) while a saved card is picked, the new card comes back in the payment list. Deleting it should remove it for good and leave the saved card picked.

In deletePaymentMethod, a payment method with a blank identifier exists only in local checkout state. The code clears the session's shipping address, calls removeSavedPayment and returns without a server call. It leaves checkoutSession's card untouched, and that card is what the local method is built from. When the list is rebuilt from the session, probably from that card, the deleted entry reappears. So the fix is to also call checkoutSession.setCard(null) in that branch. I'd rather clear the source than filter the entry out of the rebuilt list, because a stale card left in the session could also leak into later checkout steps. Methods with a server identifier keep their current path.

The branch comment should be updated to say that both the card and the shipping address are cleared. The test newCardIsDeletedWhileTheSavedCardIsPicked should assert two things after the delete click: row "4242" still shows its check, and row "1111" no longer exists.